The binding class for the card_single_time_table_session layout is named TimeTableItemBinding3. The name does not say which layout it belongs to, and it is easy to confuse with the other TimeTableItemBinding classes. The class should be named after its layout, and the mapper should keep producing the same binding for that layout.

In the mapper, the LAYOUT_CARDSINGLETIMETABLESESSION case checks that the tag equals "layout/card_single_time_table_session_0". If it does, it builds a TimeTableItemBinding3. If not, it throws IllegalArgumentException. That class extends TimeTableSessionBinding and maps 35 binding slots by index. Its numeric suffix gives no link to the layout, and it sits next to TimeTableItemBinding and TimeTableItemBinding4. I am renaming it to CardSingleTimeTableSessionBinding, which matches the layout name. Its constructors and field mappings stay the same. Only the import and the constructor call in the mapper change. The tag check and the exception message stay exactly as they are.

Other references to TimeTableItemBinding3 probably exist in adapters, activities or fragments, and they need a search so they follow the rename. I am not renaming TimeTableItemBinding4 now. A test should inflate card_single_time_table_session through the mapper and assert that it returns a CardSingleTimeTableSessionBinding. It should also check that a wrong tag still raises IllegalArgumentException.